A test in StatusJobsTest starts earphone recording and checks that it is on, but never stops it. The recording keeps running after the test ends and can affect later tests. The test should leave the headset's recording state clean once it has checked it.

The test waits in a loop with Thread.sleep(10) until it can assert that earphone.recording is true, and then it returns. Nothing stops the recording it caused. The recorder is reached through HeadSetSpeechController.getInstance(), which is probably a singleton that outlives a single test. So the active recording probably carries over and can break the next test that expects the headset to be idle or starts its own recording. The simplest fix is to stop recording at the end of this test, through the same controller.

I plan to call stopRecordNotDetail() right after the assertion. A stop that skips the detail or result handling fits teardown better than a full stop, and the name suggests that, though its exact behaviour still needs a look. One gap: if the assertion fails, the call is never reached, so a try/finally or an @After method would be sturdier. Any test run after this one should start with recording off.